On the admin home screen, the order list sometimes shows the wrong order-type icon. After the list is refreshed or rows are scrolled out of view and back, a row can show the repair icon even though it is not a repair order ("抢修订单"), or lose it even though it is one. This happens most easily when another dispatcher enters a new repair order and a pull-to-refresh puts it at the top, pushing the other rows down. Dispatchers rely on that icon to spot urgent repairs at a glance, so every row should always show the icon for its own type.

The list on the admin home fragment binds one row per order and sets the `iv_order_type` image from the order's type. Rows are recycled as the list scrolls or as its contents shift, so whatever a holder showed for its last order is still on screen until the binding replaces it. The symptom suggests the bind step probably sets the repair icon only for repair orders and does not reset it for other types, or takes the type from the wrong position. I still need to read the adapter to confirm which. The cleanest fix is to set the icon on every bind from the order at that position, so no value carries over from a recycled holder. Tagging holders or turning recycling off would only hide the problem.

The case to cover is a new order arriving on top. A repair order is posted to the back end's `water/water` endpoint as another dispatcher would do it. Then a pull on `check_group_smart` refreshes the list, and every row moves one place down into a holder that last showed a different order. Checking only the first screen is not enough. The check has to scroll to the end and back up, because holders are reused in both directions.

So I will add a helper, `scrollThrough`, that scrolls the RecyclerView down in steps of 100 pixels until it cannot scroll further, then back up. At each step it checks that every visible row shows `orderdetail_repair_icon` exactly when its texts contain "抢修订单". It reads the resource id through Robolectric's drawable shadow. The test signs in as the second dispatcher and scrolls through the list once loaded, probably with three orders. It then enters the order, pulls to refresh, and scrolls through again once the list, probably now four orders, has loaded.